The hover-tracking code in the AMC view and its base view element uses opaque names (`mouseOver2`, `x1`) that say nothing about what they hold. This makes the mouse-over logic hard to follow and easy to misread. They should have descriptive names, with behaviour exactly unchanged.

`mouseOver2` is set on each mouse motion: true when the index under the mouse differs from `a.mouseOverIndex`, false otherwise. Its field comment already says it records whether the port index under the mouse changed, so `hoverIndexChanged` fits. When it is true, the code calls `a.setMouseOver(isMouseOver)` and returns true. In ViewElement, `x1` is `mouseOver != fm`, where `fm` is false, and it is computed before `mouseOver` is cleared. So it holds the previous hover state and becomes `wasMouseOver`. I am keeping this purely to names rather than restructuring, for example into a plain assignment from the comparison, so the change stays easy to review.

One detail I carry over unchanged: the field is written through `a` but read unqualified in the `if`. That probably refers to the same object, but it still needs a look before anyone relies on it. I need to update every reference to the old field name across the project so it still compiles. Existing hover tests should pass unchanged. A useful test would pin down that the method returns true only when the port index changes.